The load-path cache refers to types through short, unclear names: a map class from a "collection" package, a key class from a "keys" package, and a transcoder named BooleanValue. These hide what each type is. The cache should refer to the real AndroidX and Glide types, so readers and tooling can tell what it depends on and stay consistent with neighbouring caches.

Today LoadPathCache keeps an EMPTY_LOAD_PATH sentinel. It is built from a single DecodePath over Object.class with an empty decoder list and a transcoder called BooleanValue. Its map, loadPaths, is keyed by MultiClassKey and uses a class called ObjectMap. None of these names says what the type actually is. The map is probably androidx.collection.ArrayMap, the key probably Glide's com.bumptech.glide.util.MultiClassKey, and a no-op transcoder in that position is Glide's UnitTranscoder. So I point the imports at those real types and swap the field type, the constructor and the transcoder instantiation. The sentinel semantics stay as they are: null means never put, and EMPTY_LOAD_PATH means known to have no path. The keyHolder AtomicReference also stays.

A wrapper or alias class would keep the confusion in place, so I use the real types directly instead. DecodePathCache gets the same ObjectMap-to-ArrayMap and key move, and ParcelVersionedParcel and RequestListener are being cleaned up in the same spirit. Other users of ObjectMap, BooleanValue and keys.MultiClassKey still need a look. Before I trust the swap, I have to confirm ArrayMap offers the same get/put calls callers use here. A test should check that a triple that was put comes back unchanged, that a null put returns EMPTY_LOAD_PATH, and that an unknown triple returns null.